Clearing a star rating with "Clear rating" should return the bar to how it looked before anything was rated: plain empty stars and a "-" value. In the nine-step, half-star bar, the cleared or unrated state instead shows a half-star layer drawn over four and a half stars, which looks like a partial rating.

The nine-step ZCustomRatingBar maps ratings onto half-star steps in setRating. The surrounding app code signals the unrated look by setting the secondary progress to 9, meaning all nine steps, and sets it back to 0 once a rating exists. On a bar drawn in halves, that secondary progress of 9 does not read as "unrated". It draws the secondary half-star layer over four and a half stars. So after a reset the bar looks rated. I would rather not touch each caller that sets 9. The simplest fix is to override setSecondaryProgress on the bar so that it always passes 0 when nineSteps is set. Bars that are not nine-step keep the value they are given.

The test already clicks the reset control and waits for the "11:503" rating to leave the stored ratings. After that, it should check that rating_value reads "-" and that bar.getSecondaryProgress() is 0. Together these pin down that the cleared bar is drawn empty and carries no half-star layer.